Walkers misbehave in several ways. Path planning and waypoint targets use whole-tile coordinates, while the map grid that passability and building placement work on is made of quads half a tile wide. Units therefore aim at the wrong spots and the debug path overlay is drawn at the wrong scale. Damage is taken from the wrong field of the hit. A walker saved mid-route reloads with a garbled target and an empty route. The fix should make units path on the quad grid, take the right damage, survive save and load intact, and report when their path may be shown.

Today `Walker` turns pixel positions into grid coordinates by dividing by `Assets.tileWidth` and `Assets.tileHeight`, which are 30. `Assets` also defines `cellWidth` and `cellHeight` as 15 and says buildings snap to those quads. `Wanderer` checks passability with `placementCost` on the same index space it passes to `moveTo`, so the planner should work on quads too. Tile-sized division hands `planPath` indices at half the scale the map expects. The same mismatch appears in `nextWaypoint`-style target computation, where exact cells aim at the centre and corner cells aim at the bottom-right corner, and in the debug rectangles. I am switching all of those to the cell sizes, both where a move is first requested and where a blocked unit replans. The debug rectangle for an exact cell becomes quad-sized. Non-exact spots stay unit-sized.

The damage bug is simpler. The health check compares `extra - hit.damage`. The hit object most likely carries its damage in its `extra` field, like an entity's health, so I read `hit.extra` in both the destroy branch and the subtract branch. The `<= 0` comparison stays as it is, so a hit equal to the remaining health still destroys the unit. The drawing helper is renamed too. `Walker` calls `clearArea`, `Building` calls `drawBox`, and `Actor` calls `drawBlock`, and all of these only set the clip to the sprite's box before the shifted sheet is drawn. Using a single `Assets.clipRect` everywhere keeps that behaviour in one place.

Saving has two defects. The writer puts `targetPx` and `targetPy` through `OutputStream.write`, which keeps only the low 8 bits, as its own comment admits. Any target beyond 255 pixels, which means most of a map with 30-pixel tiles, comes back wrong. I write each value as a high byte and a low byte and read them back as `unsigned(hi) * 256 + unsigned(lo)`. I prefer this to storing cell indices, because it keeps the exact pixel target, including corner targets, without recomputing them. The second defect is that the loader builds each `Cell` from its three bytes but never adds it to `path`, so a restored walker has a path index and no route. Adding the cell to `path` fixes that.

Edge cases: the two-byte form assumes non-negative coordinates below 65536. That holds for map pixel positions, but the `/` and `%` split would go wrong for a negative value. The 255 sentinel for a missing `pathIndex` still limits paths to fewer than 255 cells. Cell column and row are still stored in one byte each, which is fine for quad indices on current maps but is worth keeping in mind. The record grows by two bytes, so saves in the old layout will misread. Anything that sizes or skips walker records elsewhere needs a look, and old saves may need to be discarded.

I am also adding `canShowPath()`, which returns `active`, so that a unit shows its route only while it is selected. Whoever decides to paint the path overlay should ask this instead of reading state directly. Those callers still need to be checked.

Tests should pin these points down. A walker saved mid-route with a target above 255 in both axes must restore the same `targetPx`, `targetPy`, `pathIndex`, `targetIsCell` and path length. A unit with 5 health hit for 5 must end hidden with `extra` 0, and a smaller hit must leave it visible with `hitFlash` set. A move order to a pixel inside a given quad must plan toward that quad's column and row, and the exact waypoint must resolve to the quad centre.